In floating mode the help overlay stretches the board over the whole area, so the list covers its lower or far part. On grids whose shape leaves little room, pieces or words under the list cannot be reached or seen. The board should keep its normal share of the area whatever the grid's shape, with the list taking the rest beside it and not over it, in both the stacked and side-by-side layouts.

When floating is set, the layout in HelpOverlay forces the board to fill all available space. In the stacked case boardHeight becomes space minus twice vPad. In the side-by-side case boardWidth becomes width minus twice hPad. The list is then placed over the board. The side case already sizes the list's sideWidth from boardRoom when floating. So the list occupies exactly what boardRoom leaves over, yet the board underneath still runs full width. The overlap comes from that mismatch.

The fix is to size the floating board from boardRoom in both orientations: boardRoom(space, scale, fixedHeight) for height and boardRoom(width, widthScale, fixedWidth) for width, each less the padding. I prefer this over the non-floating formula, which also caps by the aspect ratio. Floating is meant to ignore the grid's shape: the board gets its full share regardless of aspect, and only the split with the list is respected. This keeps sideWidth and the board's extent consistent, so the two meet without overlapping. For a list on the left, boardLeft is computed from boardWidth, so it follows the new width automatically.

The setFloating javadoc and the comment in the gesture routing both describe the list lying over the board, so both need rewording. Routing itself can stay: asking the status bar and list first is harmless when they no longer overlap. A test should check, for tall and wide grids in both orientations, that the floating board's bounds and the list's bounds are adjacent and disjoint, and that the board size does not depend on aspect.